Several screens use pull-to-refresh and page-indicator calls whose names are opaque: `SpringView.c` with methods `a()` and `b()`, a bare `b()` call to end a refresh, and `b_2.WORM` for the indicator animation. Nobody can tell from these names which method is the refresh callback, which is load-more, or what `b()` does. We want these screens, starting with the VOD tab, to use the libraries' readable public names for the refresh listener, its two callbacks, finishing a refresh, and the animation type. What happens on screen must stay exactly the same.

Today the VOD tab fragment registers a `SpringView.c` listener. Its `a()` reloads tabs, banners and hot VOD, and its `b()` is empty. Each of the three load callbacks (`onTabsLoaded`, `onBannersLoaded`, `onVodHotLoaded`) calls `svVideo.b()` to stop the refresh animation. The page indicator is configured with `b_2.WORM` from `com.rd.a`. The code works, but the meaning of these names is unclear. Some of the nearby comments exist to explain them, and one of those comments even refers to `svVideo.b()` by that name.

I could leave the calls as they are and add more comments, or wrap them in a small helper of our own. Either way the opaque names stay underneath, and each screen would still need explaining. Instead I'll use the libraries' descriptive API directly: `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, `onFinishFreshAndLoad()` in place of `b()`, and `com.rd.animation.type.AnimationType.WORM` in place of `b_2.WORM`. I still need to check that the dependency versions in the build expose exactly these names. This is a pure rename, so I'll update the explanatory comment in this file to name `onFinishFreshAndLoad()`.

Behaviour has to stay identical. `onRefresh()` must issue the same three requests. `onLoadmore()` stays empty. Each callback still finishes the refresh independently, so the spinner stops on whichever response arrives first, just as before. The indicator keeps radius 3, is still bound to `vpLiveTop`, and its count still comes from `tabViews.size()`. I'm not changing the early-finish behaviour here, because this change is about naming only.

The same pattern appears in `IndexFragment`, `Tab2HotFragment`, `Tab3HotFragment`, `Tab4FirstLiveFragment` and `MineReplyActivity`, so those need the same rename. Other callers probably exist too, and a project-wide search for `SpringView.c` and `b_2` should find them. Some comments elsewhere still say `b()` and are worth revisiting. A test should confirm that the project compiles against the named API, that a pull-down triggers the same loads as before, that the refresh ends once a response arrives, and that the indicator still animates with the worm style.